The reset-password screen can get stuck. When there is no network, or the follow-up login after resetting fails or reports that an upgrade is available, the screen is never told the outcome. Every attempt should end in a clear success or failure callback so the screen can react.

In Settings1ResetPasswordPresenter, when PayneNetworkUtils reports no connection, the code shows a toast and returns without calling the view. After the reset request, it goes through a login-style callback. Only the success branch calls onChangePasswordSuccess. onLoginFailed and upgrade are empty bodies, so in those cases the view waits forever, probably with a spinner still showing or a button still disabled. I will call onChangePasswordFailed on the offline path and in onLoginFailed. That covers the offline case that login now reports through onLoginFailed too.

The upgrade callback is the less obvious case. It fires after the version check, whether the upgrade is forced or optional. By then the password reset and login have already gone through, so I report success rather than failure. The view needs an onChangePasswordFailed method, and I still need to check that its implementations handle it. Tests should check that exactly one outcome callback fires in each of four cases: offline, login failure, forced upgrade and optional upgrade.